The money tests only partly check anything. The top-up bill test opens the pay-order screen, waits for three entries, and then just prints the visible texts. It never asserts what those entries say. Two paths have no test at all. One is top-up ordering when the server refuses the request or cannot be reached. The other is the star-coin bill, where coins are received and spent. I want these tests to assert real outcomes: the recorded payments appear correctly, a failed order tells the user "生成订单失败", and the coin bill lists both the gift and the game charge. Without that, regressions in money screens go unnoticed.

Right now the bill test in MoneyTest reaches PayOrderActivity and waits until rv_pay_order holds three items, then just prints `"BILL " + host.visibleTexts()`. That was exploration output, not a check. I'll replace the print with counts over the visible texts: the earlier steps of that test produce two identical 6-yuan top-ups, so "充值6.0元" and "+60" should each appear exactly twice. Counting with Collections.frequency pins the number of orders down. A plain containsAll would pass even if only one order were recorded.

For the failure path I need two separate causes producing the same toast. First, an order the server rejects. I can force that by overwriting HttpMessage.KEY_TOKEN in SmartShared with a bogus value before tapping the Alipay button, so the request goes out but is refused. Second, a server that does not answer. The fake server exposes an `answering` flag, so I turn it off and tap the WeChat button. I reset ShadowToast between the two, otherwise the second wait would pass on the first toast. Turning `answering` off leaks into later tests unless it is restored. MainScreenTest restores it in an @After, and MoneyTest probably needs the same reset, so I still need to check how it handles that.

For the coin bill I sign in a fresh number and play one round through OrderTest.playRound(false), which should spend coins. Then I open StarOrderActivity from the Me tab's tv_me_bill and wait for rv_star_order to reach three items. I assert the screen title, the game charge "游戏消费 小熊抓抓乐" with "-10", and the new-user gift "新用户赠送" with "+100". The failure test needs imports for HttpMessage and SmartShared.